Several lock screen tests carry their own private copies of the same window and view plumbing. PassCodeTest has a hand-written recursive search for the PatternView. Other tests each count or fetch the lock screen's overlay windows from Robolectric's window manager, or switch the screen on and off themselves. These copies drift apart and make the tests noisier than they need to be. The wanted outcome is one shared set of test-environment helpers that every test uses, and each test file reduced to the behaviour it actually checks.

In PassCodeTest, a private static findPatternView walks the view tree depth-first from LockScreenTestEnv.window(). It returns the first PatternView it meets, or null, by recursing into every ViewGroup child. That is a generic "find a view of this type in a subtree" operation. The project already has one in ViewOps.findViewOfTypeFrom, which another test in the codebase uses together with HierarchySearchMode. I will call that with PatternView.class and HierarchySearchMode.CHILDREN_RECURSIVE instead of keeping a local copy. Then the android View and ViewGroup imports are no longer needed here.

I should confirm that CHILDREN_RECURSIVE also checks the starting view itself, or at least reaches every descendant. If it skips the root, the result is still the same here, because window() returns a LockScreenRootLayout, which is never a PatternView. The helper probably returns null when nothing matches. The existing assertNotNull, "the pattern prompt is shown", still gives a clear failure in that case.

The same cleanup reaches other files. LockScreenTestEnv becomes public, so the content module's tests can use it. Its screenOff and screenOn become public. It gains a windows() list, and window() takes the first entry of that list. That lets LockScreenPresenceGatesTest assert there is exactly one window without its own counting code. It also lets AdRenderingTest and ContentTestEnv drop their duplicated overlay lookup and screen toggling. The test in this file should still pin down two things: the current UI stage is PASS_CODE_PROMPT, and a shown PatternView is found inside the lock screen window. The drawn-pattern steps and the cell-centre arithmetic stay exactly as they are.